In a community's message list, tapping the footer row to see more messages throws away the messages already shown and puts only the next page in their place. That page also starts one message early, so the last message seen shows up again. The footer should add the following messages under the current ones, without repeating any, so a reader can scroll back through everything they have loaded.

The header row loads the first page with startIndex=1&count=5. The list then has seven rows: the header, five messages and the footer. Tapping the footer today asks for startIndex=5 and swaps the adapter's contents for the reply. So "Ito: Message 2", the fifth message, ends up in row 1, and the first four are lost. The index is 1-based, so the next page should begin at 6, one past the last message already held. I want the footer to work out its start from the number of messages already loaded. The reply then goes onto the end of the adapter's data, and I call notifyDataSetChanged. Rebuilding the adapter would reset the list.

In the test I wait for the count to reach 9. I check that the request used startIndex=6 and that row 1 still reads "Student: Our photo from the camp". "Ito: Message 2" must stay in row 5, with "Ito: Message 3" after it in row 6. That probably means the stub returns only two more messages. A short page like that is an edge case to keep in mind: the footer may need to hide itself or stop asking once no more messages come back. Whatever code counts the rows, or hides the header, should still be checked against the list getting longer.